The DAO method that stars a bookmark is named addStarredIfMissing, but it actually toggles. If the entry is already stored it deletes it and returns false. Callers, such as the bookmark click handler, read the name as add-only, and that is misleading. The method should be renamed so its name says it toggles, and every caller and test should use the new name. Behaviour stays exactly as it is.

In CacheDao the method calls insertStarred with an INSERT OR IGNORE. A result of -1 means the row was already there, so the method deletes it and the toggle ends unstarred. It returns true only if the entry is stored afterwards. The generated implementation wraps the super call in one c()/o()/f() bracket, so the insert and the possible delete commit together. The name addStarredIfMissing hides the delete, so I rename it to toggleStarred rather than splitting it into separate add and remove calls. Splitting would break the single-transaction toggle and the -1 contract that the comments rely on.

The rename has to reach the CacheDao method and the override in CacheDaoImpl, including its super call. It also covers the two comments that point to the method by name: the one on the conflict clause and the one on the insert result. In BookmarkClickListener I rename the local from toggle to starred, since it holds the resulting state. NavigationTest and HomeListsTest switch to the new name. storageRules already checks true, then false, then the row is gone, so it pins the toggle as before.